Several variables and parameters that hold a Scene or a GameMap are named `battle`, in `ItemManager.tryPurchase` and `equipItem`, and for GameMap in `OpponentFinder`, `BattleManager` and `BattleHelper`. A javadoc also credits `mapHandler` with removing equipment effects. These names suggest the wrong type and make the code harder to follow. Give each one a name that matches what it holds, and correct the stale comments. Behaviour must stay exactly the same.

In `ItemManager`, the `Scene` that `tryPurchase` receives and the local that `equipItem` reads from `game.scene` are both called `battle`. That local is used to get `battle.player` and to test `battle.status.active` before `services.battleManager.useActionPoints` is called with the player's inner level. The object is a scene, not a battle, so I am renaming it to `scene` everywhere inside those methods. The rename only changes identifiers, so the equip logic and the action-point check behave as before. The `unequipSlot` javadoc says `mapHandler` removes the equipment effect, but the effect work goes through `battleManager`. I will correct the comment to say that, without touching the method body. The rest of the class should be checked for other stale references.

The same misnaming shows up wherever a `GameMap` is called `battle`: `OpponentFinder.findUnit`, `BattleManager.handleBattleRound` and `onBattle`, and `BattleHelper.reset`. Those become `map`. The `BattleHelper` comment also says "teams" where the loops actually walk `spawnAreas`. I am keeping the `team` loop variables as they are, to keep the change small. Renaming a parameter does not break callers, because Java passes arguments by position. A compile plus the existing tests should be enough, since this is a pure rename. Nothing new needs to be tested beyond confirming that equipping during an active scene still spends action points.